The product card in the register catalog has to follow the renamed catalog item model. The model's fields now have longer, clearer names, and its layout and node-setter helpers use different declared types. The card still refers to the old field names and types, so it no longer builds against the model. The card should look and behave exactly as before. That covers the uppercase category, the title, the optional brand or variant line, the price per unit, the stock label and the stock bar colour. The rename should only make the model easier to read.

Today `ProductCardContent` builds a column of text and a stock bar from a `CatalogItem`. It reads `lowStock` and `promoPercent` into the locals `i` and `i2`. It uppercases `category` with `Locale.ROOT` and shows `name` as the two-line title. It branches on whether `brand` is null. It joins `formatClp(price)` and `unitLabel(unit)` with " / " for the price line. The node plumbing holds the arrangement from `bb.b` in a local typed `xa`. It holds the setters from `um.c`, `um.d`, `um.e` and `um.f` as `l9`, and the key-hash updater `um.g` as `s3`.

The model now uses new field names. `lowStock` becomes `lowStockThreshold`, `promoPercent` becomes `promotionPercent`, `category` becomes `categoryName`, and `name` becomes `description`. `brand` becomes `variantLabel`, `price` becomes `unitPriceMinor`, and `unit` becomes `unitOfMeasure`. The declared types behind `bb.b` and the `um` setters also change, so the local declarations here no longer line up. Sibling renderers such as `SalesReceiptContent`, `SkuMovementForm` and `ReconciliationContent` are being moved to the same renamed types in this pass. The card has to follow or the module won't compile.

I'm keeping this a one-to-one rename. I won't restructure the composition. Every local keeps its role and position, and only its type or its source field changes. The arrangement local becomes `al1`, and all five setter locals become `NodeSetter`. That includes `keyHashUpdater`, which until now had its own type `s3`. It still goes only to `sf0.C` and `HashUtils.reconcile`, so a single setter type fits. I could drop the explicit local types and inline `um.e` and the others into each `sf0.D` call. But the locals are reused by the nested rows further down, through `setLocalMap`, `setKeyHash`, `keyHashUpdater` and `setModifier`. Keeping them named keeps every nested node reading the same way.

Behaviour has to stay identical, so I'm checking the edge cases the comments already describe. With a threshold of 5, stock 8 gives a teal bar, stock 3 gives snow and zero or below gives mint. The label reads "AGOTADO", "STOCK 3 · BAJO" or "STOCK 12". Those paths now key off `lowStockThreshold`, which should carry the same meaning as the old `lowStock`. A null `variantLabel` must still take the branch that adds no text, and each branch's group must still be closed by the `p(false)` below. The one rename I'm less sure about is the price. The name `unitPriceMinor` suggests a value in minor units, and `formatClp` was fed `price` before. The model still needs a look to confirm the stored number is the same, or the card would show a scaled price. Likewise, `description` now feeds the title, and I should confirm it holds the short product name rather than longer prose, since the title is capped at two lines.

Beyond this file, every other reader of the old `CatalogItem` fields has to move too. That means anything in `PosScreensKt` and the catalog or cart code that touches price, unit, brand or stock threshold. The places that build `CatalogItem` values also need the new names. I'll search for the old field names once the model compiles, to catch stragglers.

A test should render the card for a few fixed products. It should check that the category appears uppercased with `Locale.ROOT`, so a Turkish default locale doesn't change an "i". The title should come from the new field. A product with a null variant label should show no extra line, and a non-null one should show it. The price line should read exactly `formatClp(...) + " / " + unitLabel(...)` for a known price and unit. The stock label and bar colour should match the documented outcomes for stock 8, 3, 0 and 12 with a threshold of 5.